SettingsTest and ProfileTest currently cover more than their headers should promise. SettingsTest exercises both A13 privacy consent and A14 alert settings, and ProfileTest covers A7, A9, A10 log out and A11 delete account. The A14, A10 and A11 scenarios should no longer live in these two classes. Each class should test only the drawer-opened screens it is meant for (A13 privacy; A7 profile data and A9 change password). Each header comment should list exactly those scenarios, so a failure points clearly at the feature involved.

Today SettingsTest has a second test. It calls MainNavigator.goToNotificationsAndAlerts and asserts that NotificationsAndAlertsFragment is shown. It then checks that toggle_personal_charges starts checked and btn_save starts disabled, flips the toggle, saves, and reads AppHost.backend.state.glide.notificationSettings. A finally block restores sendMailForPersonalChange and sendNotificationsByEmail. ProfileTest has two more tests. One confirms log out through the NO/YES dialog and checks isUserLoggedIn and the token. The other drives the DeleteAccount dialog switch and waits for DELETE_USER_SUCCESS. These tests touch shared state: the backend notification settings and the login session. That is a good reason to keep them out of classes whose other tests assume a stable signed-in user and untouched backend settings.

I am taking the A14, A10 and A11 tests out of these classes rather than rewriting them in place. Where they end up, and whether they are kept in another form, still needs checking among the other files that change at the same time. Once they are gone, some imports become unused and should go. In SettingsTest that is NotificationsAndAlertsFragment. In ProfileTest it is Looper, DialogFragment, ToggleSwitch, Duration, Injector and assertFalse. I still need to check whether CompoundButton and assertFalse are used by the remaining privacy test in SettingsTest before touching them. The KDoc headers must then list only A13 in SettingsTest, and only A7 and A9 in ProfileTest.

Afterwards, the remaining privacy test should still pass. It restores the customer's Dynatrace privacy value through storage.setDynatracePrivacyForCustomer(before). The profile and change-password tests should also still pass, without depending on anything the removed tests set up or cleaned up.